The star-total methods on FeedReaderStarsContract are misspelled as getAllStarts and getAllStartsByCategory, and every caller and test repeats the typo. Rename them to read "Stars" so the API says what it returns and the misspelling stops spreading into new code.

In MedalsController, two places build a FeedReaderStarsContract and read the star total through getAllStarts. One place counts medals and checks the 5-star tier against the shared preferences flag. The other computes the stars, flash card, categories-opened and daily counts. The same call with the same misspelling is used in StarsController, MenuFragment, AchievementFragment, SecondMainActivity, the practice and study-list fragments, and the tests. The method sums the whole stars table, so "Starts" is simply a wrong name.

I'm doing a plain rename rather than adding a correctly named alias that forwards to the old one. Keeping both would leave two names for the same query, and the old one would probably keep being used. The rename has to cover getAllStartsByCategory, the Javadoc in AchievementFragment, and the comment in the contract that refers to it. Behaviour stays the same, including the repeated database query noted in MedalsController. DatabaseTest should still assert 5, 3 and 9 through the new names, and MenuTest should still compare against StarsController.totalStars. Any remaining caller of the old names would fail to compile, which makes a missed one easy to spot.